The device info screen's reconnect path has the cloud server's host name and MQTT port written inline. Switching servers, for example between test and production, means hunting down literals in each screen. The reconnect should use the project-wide server setting, so that one edit changes every connection.

When this screen reconnects, it first disconnects any existing connection if the user's connection id is non-negative. It then calls XPGConnectClient.xpgcConnect2Async with a literal host string and port 1883, plus MQTT, TCP and the remaining arguments. The host and port are the only parts tied to deployment. Other screens probably connect to the same server, so keeping the literal here risks this screen drifting out of sync when the server changes. I am already pulling other magic values into Constant elsewhere, such as the device-on status in the home device list.

I will point the host and port at Constant.SDK_SERVER_NAME and Constant.SDK_SERVER_PORT. I will leave the MQTT/TCP types, the null arguments and the trailing 3 as they are, since they describe the protocol rather than the deployment. Constant needs the two fields, typed as the call expects, with the current values so nothing changes at runtime. I still need to check whether other screens have similar connect calls to update. A test should confirm that the reconnect still reaches the same host and port as before.